The image import skips JPEG files whose extension is uppercase, such as "a.JPG". It also accepts any file whose name merely ends in "jpg" or "jpeg", even with no dot before it. The progress total counts every entry in the folder, so progress can finish below its total. Imports should include JPEGs whatever the letter case, and progress should reach its total exactly.

Right now the loop over `sourceFolder` filters with a case-sensitive `endsWith("jpg")` / `endsWith("jpeg")` that has no dot. That rejects "photo.JPG" and "photo.Jpeg". It also accepts names like "notajpg" that happen to end in those letters. Inside the loop, `totalCount` is set to `sourceFolder.length`, the count of every directory entry. Any folder with non-JPEG files therefore reports a final `onProgress` where `completedCount` is below `totalCount`. Because the assignment happens inside the loop, the total is also unknown until the first JPEG has been copied.

I'll move the test into one private helper. It lowercases the name with `Locale.ROOT`, so the result does not depend on the default locale (the Turkish dotless-i case, for instance), and it checks for ".jpg" or ".jpeg". Both the filter and the counting pass use this helper, so they cannot drift apart. Before copying anything, I'll count the matching entries once and leave that number fixed.

A test should check that mixed-case names are imported. It should check that a name ending in "jpg" without a dot is skipped. It should also check that the last progress call reports completed equal to total when the folder mixes JPEGs with other files.